In the sports motion log list, the month header is decided from the wrong record: every row compares the month of an entry from the whole data list rather than its own. Month separators appear or vanish in the wrong places. Each row should show or hide its month heading according to its own date compared with the row bound before it.

In MotionLogAdapter's bind method, the row's month is formatted from the row's own date and set on tv_log_month. The month-comparison logic then loops over getData() and parses value.getDate(). The old comment says it only takes the first list item's month to compare with the last recorded month. So the month-change check depends on other entries' dates, not on the row being bound. The fix is to parse item.getDate() inside that block, so the comparison uses the current row's month against the previously bound one. I will also reword the comment to say so.

I am keeping the surrounding loop and the "last month" bookkeeping as they are. I still need to check how the loop exits and what state it stores, because repeated iterations now parse the same date. A null or unparsable date still falls into the existing try path. Robolectric coverage now exists around SportsRecordActivity's paging of records. A focused test should check that rows from March and April show headers only where the month changes.